Copying a file can silently produce a truncated destination. The copy hands the whole source to the channel in one request and never checks how much actually moved, yet still reports success. Copies should contain the entire source file, or at least not stop early without trying again.

Right now the copy opens a FileInputStream channel on src and a FileOutputStream channel on dest, then calls srcFileChannel.transferTo once from position 0 for srcFileChannel.size() bytes and ignores the return value. transferTo is allowed to move fewer bytes than asked for, since some platforms cap a single transfer, so a large file can end up only partly copied. Nothing signals this: only an IOException reaches the catch that returns false.

I'll read the size once and loop, advancing a position by each call's return value and asking for size minus position, until the position reaches the size. A call that transfers zero or fewer bytes breaks the loop so it cannot spin forever. That case still ends without an error, which is worth a later look. I'm keeping transferTo rather than switching to a manual buffer copy, which keeps the change small. A test should copy a file and check that the destination length and contents match the source, and also cover an empty source, where the loop body never runs.